The notifications fragment has two readability traps. The scroll listener compares the scroll state to a bare 0, and a comment has to explain that this means idle. The credits-spent notification handler keeps the CREDITS_SPENT value in a variable named credits_earned, and another comment warns readers about it. The code should say what it means without these apologetic comments, in line with the similar cleanup in the other main-page fragments. Behaviour must stay exactly the same.

Today onScrollStateChanged records lastItemPosition from notificationsListView.getFirstVisiblePosition() only when scrollState == 0 and view is non-null. A comment notes that 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The listener is probably an anonymous OnScrollListener, so it inherits the interface constant and can use SCROLL_STATE_IDLE unqualified. That lets me drop the "0 is …" part of the comment and keep only the note that recording happens when scrolling stops. MainPage_People gets the same substitution, so the fragments stay consistent. In the livehelp_credits_spent branch, the local variable holds the "CREDITS_SPENT" entry but is named credits_earned. I rename it to credits_spent and pass it to norrozaLiveDisplayCreditsEarnedOrSpentCardView together with the "spent" argument. I keep the comment that explains what the "spent" argument does, and remove the part that apologized for the name.

Neither edit changes behaviour. SCROLL_STATE_IDLE is the same value, and the rename is local to the branch. The earned branch below keeps its own variables, which I should still check so they read correctly. A test should confirm that position is recorded only on an idle scroll state and not while scrolling or flinging. It should also confirm that tapping a credits-spent notification still sends message 6 to mainPageHandler and opens the card with the CREDITS_SPENT, CALL_TARGET_LANGUAGE and CALL_DURATION_MINUTES values and "spent".